The screen and panel classes take a screen stack typed as `Context2` and build clickable areas as `Item3`. Neither name says what the type does, which makes these classes hard to read and maintain. Both types should get descriptive names, used the same way across every panel that relies on them.

Today `GamePanel`, like its sibling panels, takes a `Context2` in its constructor and stores it in `context`. Its `createItems` adds one `Item3` covering the full width and height. The `onItemClick` and `onEvent` overrides receive an `Item3`, and `onItemClick` reads fields such as `index`. From how the panels use them, `Context2` is the stack that screens are pushed onto, and `Item3` is a rectangular touch area with an index and a listener. So I'm renaming them `ScreenStack` and `HitRegion`. This is a pure rename. Constructor arguments, the `kind = 2` setup and click dispatch by `index` all stay exactly as they are.

The overrides must match the base signatures in `BackgroundCacheLoader`, so this can't be done one file at a time. The type declarations, the base class and every subclass have to change together. That includes `PanelScreen`, `GamePanel3`, `AmountDialog`, `BetMenu`, `ItemMenu`, the several `MenuScreen` constructors, and local variables such as the one in `BetMenu`. Whether other callers use these types still needs a look. The test here is that everything compiles and that a tap still reaches the same `index` handling as before.